The reorder dropdown view holder and several other classes do their null-argument checks through a helper with an unclear name, wv.Intrinsics.g. Readers cannot tell what it does. They should use the standard Kotlin runtime's named null-parameter check, so the intent is obvious and the code does not depend on an opaque helper.

Right now ReorderDropdownViewHolder imports wv.Intrinsics and calls Intrinsics.g(captionBinding, "binding") after the super call. From the "binding" label and where it sits, it is probably a non-null parameter check, but the name does not say so. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "binding" label. That states the intent and ties the code to the Kotlin runtime rather than to wv.

The same helper appears elsewhere as wv.g with g.g, in the swapper, steps, tag, and unavailable-product configs and builders, ConcurrentCache, and the use case. All of them get the same swap, and I should grep for any remaining call sites. The wv.d_2 imports are a separate concern and I leave them alone.

Behaviour for this class does not change. super(captionBinding.root) still runs first, so a null binding fails on that dereference before the check is reached. The listener is still stored without a check, and null remains allowed. A test should construct the holder with a null listener and confirm that it works.